The notification row on the settings page does nothing when tapped, because the notification settings page does not exist in the app. Users have no way to see whether the phone lets the app post notifications, and no way to switch message categories on or off. Tapping the row should open a notification settings page.

Right now SettingsScreen hands SettingsListContent an empty lambda for the notification row, and the doc comment says as much: the notification settings page is not in the build yet, so the row does nothing. The language row and the about row already navigate through the navigator. The fix is to give the page a nav key, NotificationSettingsNavKey, and pass the same kind of navigator.navigateTo call for the notification row. I will not open the page from a local flag the way the theme picker does with pickTheme. Going through the nav key means back handling and the entry resolution work as they do for the other pages.

Other code has to change with this. The new key needs a NavEntry in the entry provider, or it falls through to the Text(key.toString()) fallback. The Messages tab's settings button should open the same page, and the doc comment here needs updating too. A test should check that tapping the row pushes NotificationSettingsNavKey onto the back stack. It should also check that the about row still pushes AboutNavKey, since the two lambdas sit next to each other in the argument list and could be swapped by mistake.